Several RecyclerView adapters each carry their own copy of the logic that detaches a recycled row's old text watcher before attaching a new one. Some copies are inline and some are private helpers. The copies could drift apart, and a mistake in one brings back stale-watcher bugs that write edits into the wrong row. I want one shared behaviour that every adapter uses.

In CodeInspectionAdapter's convert, the remark EditText reads the tag keyed by its own id. If that tag holds a TextWatcher, it removes it. Then it builds an anonymous DecimalInputWatcher that writes the text back through setRemark at the holder's layout position, adds that watcher and stores it under the same tag. Without the removal, a recycled row would keep earlier watchers, and each edit would also run them, each writing again at the holder's current layout position. ColorCardAdapter and ShelvesPartitionChildAdapter repeat this inline. CodeInspectionInfoAdapter, VirtualOrderAdapter, AddReversMaterialAdapter and probably ElectronicVirtualOrderAdapter each have a private replaceWatcher that does the same thing.

I'll move this into one static helper, RowWatchers.replace(view, watcher), and call it everywhere instead of keeping a base-class method. These adapters extend BaseQuickAdapter directly, and the helper only needs the view. The helper has to keep the same tag key, the view's own id, so that rows already bound before the switch are still cleaned up correctly. Once the inline copies are gone, the TextWatcher imports are no longer needed in most of these files. VirtualOrderAdapter still passes a plain TextWatcher, so its import probably stays. A test should rebind a single view several times and check that only the newest watcher fires when the text changes.